Restoring a backup file that holds employee (vínculo) records without any establishment record before them does not end on the restore failure screen. Such a file should be rejected cleanly: the user sees the failure screen, can press Voltar, and can then restore a valid copy in the same session without restarting.

The restore reads the backup line by line, and the record type probably sits at character index 22, with '2' marking an employee record. When the file is cut down to only those lines, there is no current establishment when the first employee arrives. My guess is that the restore code uses that missing establishment without checking it. The resulting exception probably escapes the handling that normally switches to the failure screen (tela4), so the dialog ends in a broken state. I want to add an explicit check at the point where an employee record is attached to its establishment. When none exists, it should raise the same kind of error the restore already reports for bad files. That is better than guarding each later use of a null establishment, and better than catching any runtime exception broadly, which would hide real bugs.

The tests should do the following:
- Build the employee-only file by filtering the real copy.
- Confirm the replacement prompt.
- Reach the failure screen and press Voltar.
- Restore the full copy right after, to show the dialog is still usable and the failed attempt did not block the next restore.

GuiCopiaSegurancaTest and ArquivosDeclaracaoTest both get this scenario. A file where an establishment does come before its employees must keep restoring as before.